When a registration call hits a transient server error, the page is first told "error 503" and only later hears "ok 200", so the web page acts on a failure that later heals. When the device registration keeps being refused, the app should not go on to sync tags. A later uniqueId request from the page should still get a clear "N" callback instead of hanging.

Today the registration flow answers the page with the first result it gets. A scripted 503 on the c.cdt() path produces "error 503", and a retry afterwards reports "ok 200" separately. I want the retry to finish before the page is answered, so register() returns "ok 200" once. The sequence of changes must stay c.cdt() then c.sd(). When c.sd() fails repeatedly (the test scripts 30 responses of "500"), the app should give up. isFingerDidSetDevice should stay false, and no further calls should follow, so changes() holds only c.sd(). A later setPushUniqueId call from the page must still resolve its callback, as javascript:cb('N').

In the test, the scripted server now also records each path in server.requests under a lock on server. Checks that read the shared request log then see this traffic too. The tests should pin down three things: a single final answer after a transient failure, no tag sync after a refused registration, and the "N" callback. I still need to look at how many retries the client makes before it gives up.